When the database buffer is handed a second row under a name it already holds, the table's key refuses that row, but the caller is still told it was stored and the buffered-row count still goes up. The caller should learn the row was not stored, and the count should stay accurate.

In EEDBHandler, addData writes a row into the buffer table under a name, and the key on that name refuses a second row with the same name. My reading is that addData probably swallows or ignores the failed insert and returns true anyway. It probably also bumps the count counter whether or not the row landed. Callers then believe data is buffered when it is not, and the count drifts away from getTotalDataCount. This has to hold for both buffer tables, BUFF_TABLE and PROBE_BUFF_TABLE, since createDBHandler can target either.

I will make addData's return value follow the actual outcome of the insert, and increment count only after a successful write. I could check for an existing name before inserting, but that adds a query and can still race with another writer. Letting the key decide, and reporting what it decided, is simpler and always correct. Callers that already test the boolean should need no change, but I still need to look at how they react to false.

The test loops over both tables. For each, it adds an empty vector under "same", expects true, adds it again, expects false, and checks that count.get() is 1.